When opening balances are migrated from an Excel sheet, a negative amount (a contrary balance) is counted in its column's total but creates no line. The opening voucher then fails to balance line by line. A negative debit should post as a credit of its absolute value, and a negative credit as a debit.

In MigracionExcelService, each row with a code gets its debit and credit parsed into Dinero. The row adds a debit line only when debito.esPositivo() and a credit line only when credito.esPositivo(). The code comment admits that negative amounts still go into totalDebito and totalCredito but produce no line. So a sheet with 150 debit, -20 debit and 130 credit has matching totals of 130 each, but its lines hold 150 debit against 130 credit. The voucher does not balance at the line level, and the contrary account disappears from it. I could drop negatives from the totals instead, but that throws away the balance and pushes the mismatch into the totals. The accounting meaning of a contrary balance is a movement on the other side.

So I am adding an else-if for esNegativo on each column. A negative debit becomes a credit line for Dinero.CERO.menos(debito), and a negative credit becomes a debit line for the negated credit. Zero amounts still produce nothing. I am leaving the totals accumulation alone and updating the comment. The test should post that three-row sheet and assert that the resulting comprobante has 3 lines.